When re-arming pending scheduled messages fails after the exact-alarm permission is granted, the exception escapes the background coroutine, which can crash the app. The failure should be logged and the broadcast still released, the same way as the boot-time re-arm.

Today the ACTION_SCHEDULE_EXACT_ALARM_PERMISSION_STATE_CHANGED branch calls goAsync(), launches on Dispatchers.IO, and calls scheduler.rearmPendingMessages() inside a try/finally that calls pendingResult.finish(). The finally block releases the broadcast, but nothing catches the exception. In a bare CoroutineScope with no handler, that exception probably goes to the default uncaught handler and can take down the process. A receiver that fires in the background after a permission toggle should not do that. BootReceiver has the same shape and is being moved to a shared job, BootRearmJob, that logs the failure and finishes in finally.

I'll hand this branch to RescheduleAlarmCoroutine, built from the receiver and pendingResult. Its entry point is named invokeSuspend, which is unclear, but it fits the same contract. I'm not adding a catch inline, because then the two receivers would keep their own copies of the log-and-finish logic. I still need to check whether the receiver's injected scheduler is used elsewhere. A test should make re-arming throw and check two things: finish() is called exactly once, and the exception does not propagate.